The falling leaves and petals manager is hard to read and maintain. It refers to graphics, random-number and rectangle types through short, unclear names (f_2, k_2, m_2, n_2 and its nested a_2) and calls methods like h(), b(), a(), t(), i() and k() whose intent you can only guess. The neighbouring butterflies, balloons and bubbles code has the same problem. I want the manager written against the ordinary, documented libGDX API, with behaviour unchanged: same random ranges, same sizing, same blow hit test and same drawing. That way the effect can be understood, reviewed and extended without guessing.

Right now the manager builds its leaves in a loop until it reaches quantityPrefs. For each leaf it picks an atlas by index with f_2.k, then a region from textureAtlas.h() using a bound of h().b - 1. Size comes from region.l and region.m divided by sizeDividerPrefs. Initial speed, rotation speed, x position, phase and the first-fall y offset all come from f_2.i. blowLeaves fills a k_2 with b(x, y, w, h) and tests it with a(x, y). render hands everything to m_2.t(...) with origin, scale and rotation. From how they are used, these look like the libGDX MathUtils, Rectangle, SpriteBatch, TextureAtlas and AtlasRegion. But the names say none of that, so every reader has to work it out again.

Nothing is broken at runtime. The problem is that the code can't be read. I'll map each call to its libGDX counterpart. f_2.k becomes the int MathUtils.random, which includes both ends, and that fits the "size - 1" upper bounds. f_2.i becomes the float MathUtils.random. h() becomes getRegions(), and .b becomes the Array's size field. l and m become packedWidth and packedHeight. k_2.b and k_2.a become Rectangle.set and contains. m_2.t becomes the SpriteBatch.draw overload that takes origin, size, scale and rotation. The argument lists stay identical, so the math and call order don't change.

I could add a small helper or wrapper around the random and drawing calls. That would just be another layer of names, though. The point is that anyone who knows libGDX should recognise the calls on sight. So I'll use the library types directly and not hide them.

I need to watch the overloads. moveToTop calls random(0, 6.28f) and random(0, viewportWidth - width), and the constructor calls random(0, viewportHeight). Each mixes an int literal with a float, so Java widens and picks the float overload. That keeps the float behaviour of f_2.i. The two integer calls, for the atlas index and the region index, must stay on int overloads. Otherwise the result could be fractional and land on an index one past the end. The region index bound uses getRegions().size - 1, which stays valid as long as an atlas has at least one region, just as before. The contains check should treat the rectangle edges the same way the old a() did. I'm assuming that, and it's worth confirming.

This is not a one-file change. render's parameter type changes, so whoever calls render has to pass a SpriteBatch. The Leaf fields now hold TextureAtlas and AtlasRegion, so Assets.getTextureAtlas has to return TextureAtlas. I still need to check both of those. The butterflies manager and the Balloon and Bubble classes need the same conversion. In the butterflies code, the heading call becomes random(0f, 360f) so it clearly stays on the float range. Any other class that still uses the old names, including the animation type a_2 in the balloon code, should be converted at the same time so the project compiles against one set of types.

A test should pin down the behaviour I'm trying to keep. It should check that a new leaf's atlas index and region index stay inside their lists. It should check that width and height equal the packed size divided by sizeDividerPrefs. After moveToTop, x should lie in [0, viewportWidth - width], y should equal viewportHeight + height, and speed should be reset to initSpeed. For blowLeaves, a touch inside a leaf should triple its speed, and a second touch within 3000 ms should not. A touch outside should leave the leaf alone. A render check with a mocked batch can confirm that draw gets the half-size origin, unit scale and the leaf's rotation.